The gem polishing station's renderer shows the item sitting in the block, but the client never learns what is in the slots. Today nothing appears on the block, or what appears is out of date. The server should keep the client in sync with the slots and progress, both when the chunk loads and whenever the contents change, so the block shows its real current contents.

Right now the itemHandler's onContentsChanged only calls m_6596_, which marks the block entity dirty for saving. That is all it does. The block entity also overrides neither the update packet nor the update tag, so the client-side copy stays empty. The renderer probably reads getRenderStack, so it has nothing to draw. I'll give it two routes. The first is an m_5995_ override that returns m_187482_, so the update tag carries the same slots and progress the save writes. The second is an m_58483_ override that returns ClientboundBlockEntityDataPacket.m_195640_(this). I could build a smaller tag with only the render stack, but reusing the full save data keeps one format and lets the client's load path read it unchanged.

For live changes, onContentsChanged also calls m_7260_ on the level with the same state as old and new and flag 3, which triggers the block-entity packet. I call it only when m_5776_ is false, so only the server sends. Level is assumed non-null here, and I still need to check whether item handler changes can happen before the level is set, for example during load. A test should fill a station, feed its m_5995_ into a fresh entity's m_142466_, and assert the render stack comes back with the same item and count.